A private helper in AISDeviceHandler is spelled saveToPersistantMemory. "Persistant" is a misspelling, and it makes the method harder to find when someone searches for "persistent". It should be spelled correctly, and the flash-save behaviour must stay exactly as it is. This is part of a wider cleanup of typos in identifiers across the app.

The private method saveToPersistantMemory takes the input stream, the output stream and the BluetoothSocketWrapper, and returns an int. Callers treat any value other than 0 as failure and return. I know of two call sites. One is the ACTION_SAVE case. The other is the branch that saves a redefined reference to flash right after it is set. The only thing wrong is the spelling. I'm renaming it to saveToPersistentMemory rather than picking a new name, so the name still says what the method does and the call sites barely change.

The method is private, so nothing outside this class can reference it. I still need to search the project for any other caller. The signature, the return convention and the checks that compare against 0 stay exactly the same. I'm not adding any test. If the class compiles with both call sites updated, that is enough to show the rename is complete.